The adapter behind the internal storage file list is called FileListAdapter2, and a sibling is called FileListAdapter3. These numbered names say nothing about what each adapter is for, so readers of the activity, filters and listeners keep having to look up which screen each one serves. The adapters should carry descriptive names that match their screens. Behaviour must stay exactly as it is.

In InternalStorageDirectoryActivity, the adapter field and the instance built during setup are typed as FileListAdapter2. That class serves only this screen. It has a single view type, and row 1 also carries the native ad card. InternalStorageViewHolder already names the screen, but its owner field still points at the numbered class. I'm renaming the class to InternalStorageAdapter and FileListAdapter3 to MediaGridAdapter. A doc comment or a wrapper alias would leave the numbered type name in every signature and cast, so it wouldn't make those easier to read. A rename is purely a name change, and fields such as items, selectionItems, context and itemClickListener keep their names.

In this activity the import, the field type and the constructor call all have to follow. Beyond it, InternalStorageViewHolder, ValueFunction, AdSlotBindingOrListingReceiver, RefreshClickListener, FileFilter and ItemLongClickListener reference these adapters in imports, field and variable types, constructor parameters, casts and comments. The numeric mode and kind switches stay as they are. There is no new behaviour to test. A clean build across both Kotlin and Java is the real check. Beyond that, a quick smoke run of list, filter, long-press selection and the "more" button should confirm nothing was missed.